Error reporting in the Auth0 logout callbacks and the screens around them goes through an unclearly named helper, `a_2.c`. That makes failure handling hard to read and to search for. Route these failures through a clearly named error-logging entry point instead, and keep every callback's behaviour exactly as it is today.

In ForceLogoutFallbackCallback, `onFailure` dismisses the `LoadingDialog` and then passes the `AuthenticationException` to `a_2.c`. The name says nothing about what the call does. The same call sits in ForceLogoutCallback, LogoutNavigateCallback, several activities and fragments, and a view holder. I want every one of these sites to call `ErrorLogger.logException` from the `logging` package, so the intent reads directly. I'm renaming the call sites, not wrapping the old helper, because a wrapper would keep the unclear name around.

This class needs only two edits: the import and the one call in `onFailure`. The dialog dismissal stays before the logging call. Failure still causes no navigation and stores no preference flag. The success path, which stores performedForceLogout and opens login, is untouched. Other files need the same swap, and some also swap related helpers such as `Parcels` and `Subscription`. A test should confirm that a failure dismisses the dialog once, logs the exception once, and does not navigate.